Several test files each carry their own copy of the same routine: make a parent folder, create a solid-colour bitmap, compress it to JPEG and write it where the gallery, crop or mosaic screen would leave its result. One test class even exposes its own public helper for this. The copies have drifted in size and in whether they create the folder. Test code should have one shared way to fake such a picture.

In the onboarding flow I build the crop result by hand: a file under Event.IMG_TEMP_PATH named from the "cropedName" extra, its parent made with mkdirs, a 200×200 bitmap in a skin tone written as JPEG at quality 90. The homework, topic, practice and profile tests do the same with other sizes and colours, and SchoolHomePageTest has a public static picture(File, int) that makes a 120×80 image. ProfileTest's copy skips mkdirs, so it depends on the folder already existing. I'll move that helper into Screens, which every test already imports for opened, tap and texts, rather than have callers reach into SchoolHomePageTest. Returning the File keeps the pickFromGallery(edit, picture(...)) call working.

Sizes will then be whatever the shared helper makes, probably 120×80, not 200×200 or 60×40. I need to check that no assertion or app code depends on the dimensions or aspect ratio, only on a decodable file of a given colour. Bitmap and FileOutputStream imports drop out where nothing else uses them. The existing flows, including the profile header upload and the two school gallery pictures, should pass unchanged. That is the check that matters.